Videos attached to posts are modelled by a type separate from the one the video screens use, so the newsfeed and the video player work with two different video representations. Attached post videos should use the common video model, so that a tapped attachment can be handled like any other video without conversion.

Right now PostViewHolder's attachment click callback reads an AttachVideoModel from post.attaches.video at index apos. It passes that object to listener.onAttachedVideoItemClick together with the adapter position. Keeping a separate attach-specific video type means every consumer downstream has to know about it. I'm consolidating on VideoModel from the video.models package. The attaches collection becomes a list named videos, and the holder's click path reads from it and passes a VideoModel. I'm also renaming the interface the holder implements from AttachedRecyclerHolder to AttachedRecyclerProvider, which probably reflects its role better.

This is a cross-file change. The attaches model needs the renamed videos field with the new element type. NewsfeedAdapter.onAttachedVideoItemClick must accept VideoModel. The attached-video adapter, the parsing code and the interface definition need to be updated to match, and I still need to check any other users of AttachVideoModel. A test should confirm that tapping an attached video at a given apos delivers the VideoModel at that same index, along with the correct adapter position.